The data-binding classes look up the included common_navigation layout through an indirection in the common module, AppResources.LayoutRes, instead of the standard generated layout id. Each binding should reference the common module's real layout resource id. Then the include resolves the same way everywhere, and the bindings stop depending on that wrapper.

In the static initializer, this binding registers the common_navigation include for root slot 0. The include goes at bindings index 15, and the constructor casts that entry to CommonNavigationBinding. The layout id comes from com.syritec.common.AppResources.LayoutRes.common_navigation. Sibling bindings do the same thing through other spellings: an imported AppResources, a CommonLayout variant, and one for common_simple_title_bar. So the indirection is inconsistent across modules, and it is probably being phased out. The plain generated id, com.syritec.common.R.layout.common_navigation, is the resource the include actually inflates, so I point the reference there.

I keep the fully qualified name. Here R.id entries are qualified with com.calnelor.tablepark.R, and an unqualified R could resolve to the wrong module. I leave the slot index, the include name and the array size of 34 alone so the constructor's casts still line up. Other files need the same swap. Where an AppResources import becomes unused, it should go. A check should confirm that the navigation include still inflates and binds at index 15.